The shared key-value store is reached through several packages and accessor names: storage, cache and bt, with get(), newInstance() and instance(). Callers should all use one store under one package and one accessor, so the code stays consistent and compiles against a single class.

In the wifi auth class, requestOffLine reads the "openid" value through ZBoxSharedStore.get().getString, imported from the storage package. Other callers reach the same store by other routes. The sign-up screen uses newInstance(), the play utilities import it from bt and call string(), the call helper imports it from cache and uses instance(). Each is a different name for the same shared-preferences store. Once everything moves to one class in the store package with a getInstance() accessor, the old import and get() here stop resolving.

I only need to repoint the import to store.ZBoxSharedStore and call getInstance().getString("openid"). getString still returns "" when the key is missing, so the empty-openid path in requestOffLine should behave as before. It is probably worth checking that every caller still on the old packages gets the same treatment. A compile plus one read of "openid" after a write is what a test should pin down.